Other modules cannot open the material detail screen, because it has no router path, and the same holds for several other information screens and providers. I want each of them reachable by a stable "/INFORMATION/..." path so callers need no compile-time dependency on this module. The share text helper should also come from the shared base library.

Right now MaterialDetailActivity is a plain SystemBarActivity with no ARouter annotation, so it can only be started through an explicit Intent by code that can see the class. I'll annotate it with @Route(path = "/INFORMATION/MaterialDetailActivity"), following the same "/INFORMATION/" group naming I'm using for the other activities, fragments and the ReportProvider and InfoHttpAPIProvider classes in this module. An explicit intent would leave the cross-module coupling in place, and a path scheme keeps it consistent.

ShareTextUitl is used from the shared base library's com.yb.ballworld.baselib.utils package, so I'll switch this import and the matching ones in the other information classes. Nothing else in the class changes. Each path string has to be unique and match what callers pass to ARouter. A test should build the route table, check that "/INFORMATION/MaterialDetailActivity" resolves to this class, and check that sharing still produces the same text.